In the user bind screen, the Cursor that holds the stored push token (`uesrTokenCursor`) is only closed if everything before the close runs without throwing. If reading the token or starting the login throws, the cursor leaks. It should be closed on every path.

Right now, when `uesrTokenCursor` is not null, the code checks its count and moves to the first row. It reads the push token into `MyApplication.pushToken` through `getColumnIndex` and then goes on to the login call that uses the account and password text. A separate null check after all of that closes the cursor. If anything in between throws, the close never runs and the cursor stays open. A bad column index in `getColumnIndex`/`getString` could cause that, and so could anything thrown by the login call.

I'll wrap the existing body inside the null check in a try/finally and close the cursor in the finally. The second null check then goes away. try-with-resources would read more cleanly, but the cursor is created earlier and only null-checked here. It probably also depends on the project's Java level, so try/finally keeps the change local. A null cursor still skips the whole block, and an empty cursor still gets closed. The `isDeviceConnected` branch after it stays the same. A test should make the token read throw and check that the cursor ends up closed.